The login request setup in LoginActivity casts its success and error lambdas explicitly to Volley's listener types. The casts are redundant, clutter the code and trigger IDE warnings. The callback wiring should be simplified without changing how login responses or errors are handled.

Right now the StringRequest in LoginActivity takes two lambdas, each with an explicit cast: one to Response.Listener<String> that forwards to handleLoginResponse with the progress dialog, and one to Response.ErrorListener that dismisses the dialog and calls handleErrorResponse. The StringRequest constructor already declares those parameter types, so the compiler infers the lambda targets. The casts add noise and probably produce "redundant cast" warnings. The import of com.android.volley.Response seems to exist only for these casts. I need to confirm no other code in the file refers to Response, since the import has to go once the casts are dropped.

I'm dropping the casts and the import rather than swapping the lambdas for anonymous classes or method references, because plain lambdas are the smallest readable form. The behavior does not change. The same handlers run, and the dialog is still dismissed on error. A test would check that a success still reaches handleLoginResponse, and that an error dismisses the dialog and reaches handleErrorResponse.